Three bugs in drawing a widget style to a bitmap. First, if a style names an image file that is missing or cannot be decoded, drawing fails instead of leaving that image out and drawing the rest. Second, left-aligned text ignores the style's scale ratio and lands at its raw design coordinates, so it sits in the wrong place on any style designed at another density. Third, in 24-hour mode midnight shows as "0" rather than "00". All three should render correctly.

In drawLayer, the image branch calls getBitmapFromFilePath with the style folder path plus the file name. The comment already admits that a failed decode returns null, yet the size calls that follow use the bitmap straight away. A missing file probably also gives null, so one bad image stops the whole layer. I want the loop to continue past a null bitmap, so that one image is skipped and the other objects still draw. I'll update the comment so it says the image is skipped.

For FontObject, the margins start as the scaled anchor. CENTER then subtracts half the text bitmap's width and height, and the other named branch subtracts the full width and height. The final else, which is what LEFT reaches, overwrites marginX and marginY with widgetObject.getX() and getY(), the unscaled values. That undoes the scaling only for this case. The fix is to drop the else entirely, so LEFT keeps the scaled anchor. Rescaling inside the else would only repeat work already done. I'll add a sentence to the comment saying that LEFT draws at the scaled anchor.

In getCurrentHour, 24-hour mode pads only when the hour is below 10 and above 0. HOUR_OF_DAY can be 0, so midnight comes out as "0". The lower bound should include 0. The 12-hour path maps 0 to "12" and isn't touched, and the doc comment needs "0 to 9".

Tests should cover three things. A LEFT-aligned text at anchor x 300 with scaleWidgetRatio 2 should show pixels from 150. A layer with a missing image followed by a text should still draw the text. A 24-hour hour at midnight should fill as "00". The test helper also needs an overload that takes the scale ratio.